BackgroundTask is hard to read. Its constructor parameters have meaningless names (i, obj). Several branches bind a local only to pass it on one line later. Two platform values appear as bare literals: the activity-launch flag 67108864, which only a comment explains, and the system service name "jobscheduler". I want this file tidied so a reader can follow each case without cross-referencing Android docs. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the dispatcher classes, which are hard to review in their current state.

Right now BackgroundTask stores its two constructor arguments, named i and obj, into kind and payload. In the database-helper case, the no-backup branch pulls factory.a into a Context local and file.getAbsolutePath() into a String local. It uses each once when constructing e4.g_2. The other branch already passes factory.a inline. In the launch case, setFlags(67108864) depends on a "FLAG_ACTIVITY_CLEAR_TOP" comment. In the widget-store case, manager.a goes into widgetContext just to be handed to o0.e.a. In the job-cancel case, getSystemService is called with the raw string "jobscheduler".

None of this is a bug. The problem is noise. I will rename the parameters to kind and payload, inline the single-use locals, and swap the literals for Intent.FLAG_ACTIVITY_CLEAR_TOP and Context.JOB_SCHEDULER_SERVICE. The comment becomes redundant once the constant names itself. Using the framework constants is better than adding my own named constants, because they already say what they are. The values match: CLEAR_TOP is 0x04000000, which is 67108864, and the job scheduler service name is "jobscheduler". I also keep the existing write-ahead-logging comment, since it still describes both branches.

Inlining changes evaluation order only trivially. factory.a and the path are still evaluated before m_2(17) and the other arguments, as they were when held in locals. Imports need a look: Intent and Context must be imported, and the Context import probably stays in use. The sibling classes get the same treatment, such as CounterStep's parameter names and the redundant locals in TaskDispatcher and CallbackDispatcher. There is nothing new for a test to pin down. Existing tests for the launch intent flags, the helper path under the no-backup directory, and job cancellation should pass unchanged.